The parameter names in the app tray view's callbacks mislead readers. The touch-area listener's click, secondary-click and long-press handlers take coordinates named downX, downY, x and y. The page factory and page-update overrides take px, py, width and height. None of these names says what the value is: which pair is in scene units and which in pixels, or which size belongs to the whole page and which to the grid inside it. I want these overrides to carry names that state their meaning. This is a pure readability cleanup, and behaviour must stay the same.

In the tray view, the anonymous PageViewTouchAreaListener forwards its last two coordinates to notifyClick and notifyLongPress. The first pair goes unused, and the names downX and downY suggest a press origin. My reading is that the first pair is in units and the second in pixels, and that notifyClick and notifyLongPress want pixels. So I rename them xInUnits, yInUnits, xInPixels and yInPixels. This changes no argument order. It only records which value is passed on. I should still confirm this against the listener interface declaration.

createPage and updatePage both pass their first two floats as the page's own dimensions, once to the AppTrayPageView constructor and once to updateBackplateSize. The last two go to setSize. These are really pageWidth and pageHeight for the page and gridWidth and gridHeight for the grid it holds. I rename them that way and change pageNbr to pageIndex in createPage. I leave updatePage's pageNbr alone for now, since it is only a name. The other option, reordering parameters or adding a size type, would mean touching the abstract signatures in PageViewGroup and every subclass. A rename inside the overrides stays local, because Java matches overrides by types and not by names.

This fits a wider naming sweep. The presenter's onScroll arguments become scroll position and leftmost/rightmost page. GridView's onTouch and onHover get what and inside, and the presenter's magic long literal becomes -Long.MAX_VALUE. Nothing here alters control flow, so the risk is swapping two same-typed floats by accident. A test should pin down that a click forwards the pixel pair and not the unit pair. It should also check that a created or updated page gets the grid size from setSize and the page size for its backplate, with distinct values so a swap would show.